The request-manager class that narrows Glide's builders to GlideRequestBuilder carries nullness, check-result and resource-type annotations from a package, f.b, whose short names (g0, h0, j_2, k0, q_2) are unclear. The IDE and Android lint do not treat them as the usual markers. That means no warnings for passing null where it is not allowed, for dropping a returned builder, or for passing the wrong resource id. These markers should be the standard AndroidX ones, consistently across the project, so the checks work again and the signatures read clearly. Runtime behaviour must not change.

Right now this class imports five annotations from f.b. Each overridden method is marked with some of them. g0 sits on every builder-returning method except the deprecated load(URL), and on the constructor's glide, lifecycle, treeNode and context parameters. h0 sits on the model parameters of every load overload and of j. j_2 sits on every method that returns a GlideRequestBuilder. k0 and q_2 are stacked together on the Integer resourceId overload. Lint and the IDE give no special meaning to any of these names, so the class gets no static checking from them.

Where each one is used tells me what it means. g0 marks return values the code never leaves null, and parameters the body relies on, so it is NonNull. h0 marks load inputs, and Glide accepts null for those, so it is Nullable. j_2 marks fluent builder returns that are useless if dropped, so it is CheckResult. For the resource id, q_2 also appears on getDrawable2 in the resource helper, where it becomes DrawableRes. That leaves k0 as RawRes, which fits Glide loading raw resources too. The same helper maps m_2 to ColorRes and q0 to StringRes. The permission callback maps i_2 to CallSuper. So one mapping holds across files, and I will apply it the same way everywhere.

I am only swapping annotations, not removing them. Dropping them would remove any chance of nullness and resource-id linting. Keeping f.b and teaching lint about it would keep the unclear names. The AndroidX annotation package is the natural target, since the project already uses androidx.fragment and androidx.recyclerview. Still, I should confirm androidx.annotation is on this module's compile classpath, not just arriving by luck through another dependency. These annotations have no effect at runtime. The method bodies stay as they are: G's instanceof test, including how null is handled, the casts in the typed overrides, the new builder in c, and the synchronized b and E.

I keep any oddities in the current markings instead of tidying them in passing. The deprecated load(URL) overload has no NonNull on its return and keeps none. The listener parameter of a(RequestListener) stays unannotated. On the Integer overload, CheckResult comes before Override, unlike the other methods, and I keep that order. Changing contracts belongs in a separate piece of work.

Other places need the same treatment. The image options fields, the permission manager and callback, and the recycler view subclass all import from f.b in the same way, the resource helper names f.b annotations fully qualified, and more files probably do too. Once nothing references f.b, its annotation classes may be removable, but whether anything else depends on them still needs a look before deleting them. I should also grep for fully qualified uses like @f.b.q0, which an import search would miss.

The build compiling is the first check. A project-wide search should then find no f.b annotation references left. A lint run should now flag things it previously ignored, such as dropping the builder from load(String) or passing a string id to load(Integer). A small unit test can show that behaviour is unchanged: c(File.class) still returns a GlideRequestBuilder, and G still wraps options that are not GlideRequestOptions, including null.